Several app tests hand-roll the same setup. Some build a one-off loopback HTTP server that answers every call with a fixed body. Others start and stop a backend to force transport failures. Tests that check that "nothing happens" sleep a fixed second before asserting. The copies drift, and the fixed wait is slow and only guesses that replies have arrived. The tests should share one setup and wait until the in-flight requests have actually finished.

In the turntable test, aConfigReplyWithoutDataLeavesTheScreenUp creates its own HttpServer on the loopback address. It counts hits with an AtomicInteger and points app.api.base at the server. It then waits for the first hit and sleeps another 1000 ms before checking that the activity isn't finishing. CheerDetailTest repeats the same server with a slightly different body and no counter. Other tests repeat the start-then-stop BackendServer trick. The one-second pause is a guess: if the reply is late, the assertion passes without having tested anything.

I'll move both setups into AppTestBase: serveEveryCall(body), which returns the started server so the caller can still stop it in finally, and pointAtAStoppedServer(). I'll replace the sleeps with awaitRequests(), which already drains in-flight calls so no late reply reaches the next test. That makes the asked counter pointless, so the AtomicInteger and the socket and charset imports go. The helper encodes the body as UTF-8, which matches what both copies already did. The tests must still pin down the same thing: after a reply with no data arrives, the screen stays up.